The generated dependency-injection code uses names that hide what it does. In the splash component, the presenter goes onto SplashController through a call named injectDependency. Members injectors, factories and components across the app should use names that say what gets injected, so the wiring reads plainly and is easier to maintain.

In injectSplashController, a fresh presenter is built on every inject from splashModule.providePresenter. It gets six provider values: the repository, the token holder, the error handler and three schedulers. It is null-checked and then handed to SettingsInjector.injectDependency. That name says nothing about what lands on the controller. The same vague naming shows up elsewhere: injectData, injectNavigator, injectAccount, injectUtility, accept and attach, and a ServiceFactory that builds an OrderListPresenter. I am renaming the setter to SettingsInjector.injectPresenter. That matches the injectPresenter used in the cart and account injectors, and the per-inject construction stays as it is.

The declaration in the settings injector must be renamed in step with this call, or the component will not compile. I should also search for any other callers of injectDependency. The argument order to providePresenter stays exactly as it is, since the three Scheduler values share one type and are told apart only by position. A test should inject a SplashController and check that it receives a non-null presenter, and that each inject yields a new one.